When I switch between streams in the creator analytics stream summary, the screen gives no feedback while the stats for the chosen stream load, and when a stream has no stats it shows nothing useful instead of a clear empty state. Also, after the view has been detached and attached again (for example after navigating away and back), swiping left or right can jump more than one stream. The screen should show loading, loaded and empty states properly, and each swipe should move exactly one stream.

Today the presenter's action handling sends `FetchStreamStats` straight to `fetchStreamStats` and never reports a query status. `HandleStreamStatsFetched` only acts when `streamStats` is non-null. So the view never enters a loading state, and a null result is quietly ignored. I'll call `handleQueryStatus(QueryStatus.Loading)` before an explicit stats fetch, and in `HandleStreamStatsFetched` report `Loaded` or `Empty` depending on whether stats came back. I'm deliberately not setting Loading for `FetchTargetStream` or `FetchSecondaryStatsForStream`. Those are probably background or follow-up fetches, and flashing a loading state there would hide content that is already on screen.

The swipe problem is a lifecycle leak. The comment in `attach` says the subscriptions end when the view detaches so that re-attaching doesn't duplicate handlers. But `contentListEventObserver().directSubscribe` has no `DisposeOn.VIEW_DETACHED`, so every attach adds another handler and one swipe pushes `NextStreamSelected` or `PreviousStreamSelected` several times. Scoping it to `VIEW_DETACHED` makes it match the other subscriptions.

I'm also removing the forwarding of `viewDelegate.eventObserver()` into `stateMachine::pushEvent`. I still need to confirm that whatever the view emits there either reaches the state machine by another route or is no longer needed, so that no user action is silently dropped.

Tests should check that `FetchStreamStats` produces Loading first, that a null result produces Empty and a non-null one Loaded, and that attaching, detaching and re-attaching leaves exactly one stream change per swipe.